Several things go wrong when dragging this slide view group. Once the first view's left margin has been pushed about 95% of the display width, it never moves again, even when the user drags back, so the slider gets stuck. A gesture that was intercepted leaves the next gesture treated as intercepted too. Taps and long presses are unreliable: a quick tap does not always fire a click, and long-press callbacks can stack up. Dragging should stay bounded but stay reversible, and click and long-press detection should behave consistently.

The drag handler shifts the first view's leftMargin by left, but only while the absolute value of leftMargin is under 95% of SystemUtil.getDisplayAreaWidth(). There are two problems. First, the limit is measured from zero, not from the page the user is on. When indexView is not the first page, the margin already sits far from zero. Second, once the limit is passed, every later move is refused, including moves back toward the page. I want to measure from the current page instead, using the summed getMeasuredWidth() of the views before indexView added to leftMargin. I keep the 95% cap, but I also accept any step that reduces the absolute offset. That keeps the drag bounded and never leaves it stuck. A simple clamp would also work, but it changes behaviour at the edge more than I want.

The intercept flag is set during a gesture and never cleared, so it carries over into the next one. Resetting it on ACTION_DOWN limits it to a single gesture. On ACTION_UP I cancel the pending mLongPressedThread. If the finger did not move and was down for no longer than LONG_PRESS_TIME since mCurrentClickTime, I post a ClickPressedThread after CLICK_SPACING_TIME, so a tap produces a click. I do this before the early return on intercept, so it runs either way. Where the long-press runnable is created, I remove any earlier instance first so that two never queue up.

One thing I still need to check is whether the ACTION_MOVE branch can fall through into ACTION_UP. If it can, the new up-handling would run on moves. Tests should cover these cases: dragging past 95% and then back, dragging on a page other than the first, a tap versus a hold, and an intercepted gesture followed by a normal one.